In the product selection list, the quantity fields misbehave once the list is scrolled. Typing in one row's quantity box, or simply scrolling so rows get recycled and refilled, fires logic for products that belong to earlier bindings of that row. Quantities get changed on the wrong products. Each quantity field should react only to edits made for the product it currently shows.

In the adapter's bind logic, every time a row is bound I call addTextChangedListener on holder.quantidade with a fresh anonymous TextWatcher. Nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled row builds up one watcher per past binding, and each one captures the product it was created for. So when the code then calls setText with produto.getmListaQuantidade(), every stale watcher fires. The same happens when the user types, and the old products probably get updated.

I'll keep a reference to the watcher on the ViewHolder, in a new quantidadeWatcher field. Before setText I remove the previous watcher if there is one, then build the new one and attach it after the other controls are set up. That way the programmatic fill doesn't trigger the handler at all, and only one watcher lives on the field. On a first bind the field is null, so the null check matters. I'd rather do this than add a "binding" flag, because the flag leaves the listener pile-up in place. A test should bind one holder to several products, edit the field, and check that only the current product's quantity changes.